The user store's data-access layer lacks several operations that the user manager and login flow need. It cannot make exactly one stored user the current one. It cannot end the current session with or without keeping that user's auto-login. It cannot find the user set to auto-login, turn auto-login on for the default user, or count and look up authenticated users with the default user preferred. The abstract user DAO now declares these, so the Java implementation must supply them. Without them the project does not build, and logins and logouts cannot be persisted.

The Java implementation already has small helpers that I can reuse. `firstUser` takes a WHERE/LIMIT suffix appended to the shared SELECT of all columns. `execute` runs a write with bound arguments, `count` runs a COUNT query, and `toDto` maps a profile to a `UserDto`. `getCurrentUserName` already shows the pattern: a `CURRENT` suffix constant passed to `firstUser`, followed by a null check. The abstract `UserDao` is Kotlin. Its two new abstract `val`s, `userWithAutoLogin` and `authenticatedUserDto`, have to be overridden as Java getters, `getUserWithAutoLogin` and `getAuthenticatedUserDto`, and not as fields.

For `setCurrentUserId`, a single UPDATE with `CASE WHEN id = ? THEN 1 ELSE 0 END` makes the target current and clears every other row in one statement. That keeps the "only current user" invariant without a separate reset step. If the id matches no row, everyone ends up not current, which I think is acceptable. The two logout variants need distinct semantics. `clearCurrentUser` drops both `currentLoggedIn` and `autoLogin`, but only on the row that is current. `unsetCurrentUser` clears `currentLoggedIn` on all rows and leaves `autoLogin` alone.

Both authenticated lookups should agree on which user they pick. So I'll put the suffix in one `AUTHENTICATED` constant: `WHERE authenticated = 1 ORDER BY defaultUser DESC LIMIT 1`. This puts the default user first and returns null when nobody is authenticated. `countAuthenticatedUsers` narrows the count result to `int` to match the Kotlin `Int`. `UserManagerImpl` now checks that count with `> 0` instead of `== 1`, so the exact number matters less. Its auto-login enable and disable now go through `userSettingsDao`, which still needs a look on that side.

Tests should check several things. After calling `setCurrentUserId` twice with different ids, exactly one row is current. `clearCurrentUser` resets the current user's auto-login and leaves other users' flags as they were, while `unsetCurrentUser` keeps auto-login. With several authenticated users, the default user comes back from both `findAuthenticatedUserId` and `getAuthenticatedUserDto`. The lookups return null on an empty or unauthenticated table. `enableAutoLoginForDefaultUser` touches only rows where `defaultUser = 1`.